When a response is stored, the cache's starting size is read only after the store decision has been made and an entry may already have been opened. Size changes attributed to the new entry then come out wrong. The baseline should be taken before anything touches the cache.

Right now, inside the `with(plan)` block, `initialSize` comes from `selectedCache.size()`. That read happens after `plan` has been built. Building the plan is where the session or persistent cache is asked to take the entry, and it may hand back a writer. That step can probably change the reported size already, for example by dropping an older entry for the same key or reserving space. So whatever later compares against `initialSize` uses a baseline the put has already disturbed.

I'll read both `sessionCache?.size()` and `persistentCache?.size()` right after parsing `CacheControl`, before the plan exists. Inside the block I pick the matching value by identity against `sessionCache`. I read both sizes because I don't know which cache wins until the plan is built. The `!!` holds as long as the selected cache is always one of those two non-null caches. That is worth checking where the plan is built. A test should overwrite an existing entry and assert that the baseline equals the size before the store began.